The mall test that opens the drawer and taps the upgrade bar to reach the shop is unreliable. On first start, a guide appears a second after the list and covers the open drawer, so the tap misses. The test should reach the shop reliably. The settings and share drawer tests have the same problem.

Today shopFromTheUpgradeBar launches home and opens the drawer without animation. It then idles the main looper for one second and taps vgUserInfo.titleText, expecting MallActivity to be the next started activity. That one-second idle is also roughly when the first-start guide shows up after the list. The guide lies over the drawer, so the tap goes to the guide and no MallActivity start follows. I'll dismiss the guides after idling and before tapping, using the shared skipGuides(home) helper imported from the test package. It has to come after the idle, because before that the guide isn't on screen yet.

The settings and share tests open the drawer too, so they need the same call placed in the same spot. I'd rather clear the guide through the helper than try to suppress the first-start guide. The test should still confirm the tap starts MallActivity.